On the device storage settings page, the pie chart gives a title and a value only to the free part of the camera's card. The photo and video parts get no name, so the label under the chart can read as a bare size. Each slice, and the label for the first one, should name what it holds: free, photos or videos.

In the loop over partitions, only a free `ShowInfo` sets `title` and calls `series.add`. Picture and video partitions still get a `SimpleSeriesRenderer` and a colour, but no series entry. So the renderers no longer match the series one to one, and those slices lose their value. The `i == 0` label builds on `title`, which stays empty unless a free partition has already come up. The existing comment admits as much. When the card's first partition is photos, the label is just a space and a size.

I'll branch on `isFree`, then `isPicture`, and fall back to video, using the `lbl_disk_type_picture` and `lbl_disk_type_video` strings. I'll move `series.add` out of the branch so every partition adds exactly one entry alongside its renderer. I'll also drop the stale half of the comment. The fallback assumes a partition that is neither free nor a picture holds video, which probably fits `ShowInfo`. The test opens the storage fragment on a camera whose first partition is photos. It waits for the chart label and checks that it starts with the picture string followed by a space.